The thermal list job tests are getting hard to maintain. Two of the sharing and export tests copy the same block that registers a fake PDF viewer with the package manager. The import list is unsorted and carries leftovers that nothing uses any more. One import test finds the image grid differently from the rest of the file, and its comment does not explain why the import screen is left with a cancelled result. I want this tidied up with no change in what the tests check, so the next scenarios are easier to add and review.

Right now d6_shareOneImageAsPdfAndJpeg and d7_exportSelectedImages both start with the same seven lines. Each one gets the Application from RuntimeEnvironment, builds a ComponentName for org.example.pdf/org.example.pdf.View, and makes an IntentFilter for ACTION_VIEW with the application/pdf data type and CATEGORY_DEFAULT. Each then registers that activity and filter through shadowOf on the package manager. The copies are identical. If someone later changes the MIME type or the category in one test and not the other, the two tests would quietly stop testing the same thing.

I plan to move this into a private static helper next to the other scenario helpers, installPdfViewer, with a short doc comment saying it puts a PDF viewer app on the phone. It needs no instance state, so static fits. It declares throws Exception to match the tests that call it. A shared field set up in a @Before method would also work, but it would register the viewer for every test in the class. That could change how other tests behave, for example any test that expects no handler for a PDF intent. An explicit call keeps the setup visible inside the two scenarios that need it. Both call sites become a single line, and nothing else in those tests changes.

In the import scenario, the grid is currently found with rows(overview, R.id.thermal_list_recyclerview). Other tests use grid(overview), so I'll switch to that for consistency. I still need to confirm that grid resolves to the same RecyclerView id, so the assertions keep the same meaning. Those assertions check one item in the adapter and the text "RB00001X.JPG" in txt_thermal_image_name at position 0. The existing comment only says the list is rebuilt on resume. It leaves out why the test calls back with Activity.RESULT_CANCELED. The reason is that the import screen sets no result, and the list's onActivityResult would only react to result code 111. I'll spell that out so nobody "fixes" the test by passing 111.

The import block is unsorted. Activity, DialogInterface, LocationManager, Settings, Uri, WifiConnectedDevice, WifiConnectionActivity, ShadowDialog and InputStream all sit out of order or outside their groups. I'll move each into alphabetical order within its group: android, then project classes, then Robolectric, then java. InstrumentationRegistry and ThermalApp are not referenced anywhere in the class, so I'll drop both imports. I'll search the file once more before removing them, because a stray reference would break the build. The androidx group then becomes empty and goes away with them.

This is a test-only refactor, so there's no production code or other file to touch. The main risk is changing behaviour by accident. Registering the viewer in a helper still happens before listWithImages builds the overview, as it does now, so the order of setup is the same. Static imports and the other helpers stay as they are.

For checking, the best test is that the suite still passes unchanged. d6 and d7 should still find the viewer when they share or export a PDF, and the import scenario should still see exactly one image named RB00001X.JPG after returning to the overview. A clean compile will show that no removed import was still in use.